The autofill code passes results and cancellations through two small callback interfaces of our own. One is used for "receive a value" (ItemSelectListener) and one for "no argument" (Callback). They live under two different package paths, functions and app.functions, and do not agree on method names (onResult, select, call). Code written against Kotlin lambdas can't hand its functions straight to these APIs without wrappers. I want the unlock, decrypt, picker and dialog paths to accept standard Kotlin function types, so callers can pass lambdas directly and there is one calling convention everywhere.

Today unlockAndAutofill takes an onReady and an onError of type ItemSelectListener. It calls onResult with the cached list when the cache is still valid, or with an error string when getDecryptCipher fails. A LockedException message goes out unchanged, and any other exception produces the generic "AutoFill isn't available…" text. showAccountPicker takes an ItemSelectListener for the pick and a Callback for the deny. These types are shared with DecryptCallback, BiometricCallback, ItemClickListener, DialogClickListener, DialogCancelListener, AuthResultHandler and the channel factory. Those classes call the interfaces in three different ways: onResult, select and call. The imports also point at two different packages.

I am replacing them with kotlin.jvm.functions.Function1 and Function0 and calling invoke. Kotlin lambdas already compile to these types, and AuthBridge already takes a Function1. That removes the adapter layer and avoids merging the two homemade packages into one. The types stay raw, so nothing is checked at compile time: onReady still receives an ArrayList and onError a String. Callers have to keep casting the same way they do now, and the return value is ignored. Every class that implements these interfaces must change too. AuthResultHandler and PromptAvailabilityCheck now implement Function1 and Function0, so each needs an invoke method with the right shape. For Function1 that means returning a value, probably Unit.INSTANCE. I still need to check any remaining users of the old interfaces before deleting them.

Behaviour must not change. The cache check still happens under the lock and onReady still runs outside it. The error strings and domain's early NullPointerException stay as they are. A test should confirm that cached items reach onReady without a prompt. It should check that a LockedException message reaches onError verbatim and that other failures produce the generic text. Finally, a dialog click or cancel should invoke the Function0 exactly once.